CertificateChainCleaner in the security.trust package depends on Kotlin's jvm.internal classes (Intrinsics, DefaultConstructorMarker) for null checks and for building its Companion. The class should drop that runtime dependency and use plain Java while keeping buildCleaner's behaviour and its public entry point the same.

Today the static Companion field is built through a public constructor that takes a DefaultConstructorMarker and passes null. That constructor only forwards to the private no-arg one. buildCleaner checks its trustManager argument with Intrinsics.checkNotNullParameter and then asks Platform.Companion.get() to build the cleaner. Both Kotlin helpers come from kotlin.jvm.internal, which a hand-written Java class should not depend on. I am also cleaning the Intrinsics import out of BasicTrustRootIndex in this package.

I will build Companion with its private no-arg constructor and delete the marker constructor completely. I will not keep it and just change its parameter type, because the only reason it exists is the Kotlin calling convention. Any other caller of new Companion(null) would break, so I still need to search for those. For the null check, Objects.requireNonNull with the message "trustManager" gives the same fail-fast behaviour. The exception type is probably different from what the Intrinsics check throws, but it is still a NullPointerException-style failure. A test should check that buildCleaner(null) throws NullPointerException with "trustManager" in the message, and that a valid trust manager still returns the cleaner from the platform.